In the feedback multi-select view, three local variables have names that don't say what they hold. Two different builders are both called `str`: one makes the text shown in the view, the other makes the value string that gets submitted. The selection dialog is held in a variable called `operations`. Anyone reading the code has to work out each one's purpose from context, and the shared name makes it easy to mix up the display label and the submitted data. The wanted outcome is names that match the roles, with behaviour exactly as it is now.

The class builds two unrelated strings, and each uses a local StringBuilder called `str`. The first, in the method that updates the displayed text, puts together the human-readable summary. That summary is the formatted name of one selected FloorplanItem, or the other text on its own, or a comma-separated list built from itemList. It is then passed to setText. The second, in the method that produces the value, joins the ids of the options at selectedIndices with commas and appends "|" plus otherText when that text is non-empty. The existing comment gives "15,40|Lunch" as an example. Giving both the same name hides the fact that one is UI text and the other is a serialised value. The tap handler also stores its ModuleSelectionDialog in `operations`, which suggests a list of actions rather than a dialog.

I plan to rename the display builder to `label`, the value builder to `data`, and the dialog variable to `dialog`. These names describe what each thing is at the point it is used: label text, data to be submitted, a dialog. I considered pulling the two builders out into helper methods with descriptive names. But the task only asks for clarity, and extraction would change the structure of the class for no behavioural gain. Renaming locals keeps the change small and easy to review.

All three are method locals, so nothing outside their methods depends on their names. No fields, signatures or callers change. I still need to make sure every use in each method is renamed, including the length checks and the final toString calls. Leaving one `str` behind would fail to compile. The names also must not shadow anything. `dialog` and `data` do not appear to clash with fields in this class. If TextView or an interface ever introduced a field with one of those names, the local would simply shadow it within that method, which is harmless here.

The edge cases stay exactly as they are because the logic does not change. A single selection with no other text shows the full formatted name. Other text alone shows just that text. An empty selection with other text produces "|Lunch"-style data. The comma separators appear only once the builder is non-empty. The ModuleSelectionDialog still receives the selectedIndices list object itself, and setOtherHint is called only when otherText is non-null.

No new test is required for a rename, but existing behaviour is worth pinning down if it isn't already covered. For the value: ids joined with commas, the "|" suffix only when otherText is non-empty, and a leading "|" when nothing is selected but other text is present. For the displayed text: a single selection uses the formatted name, other text alone is shown as-is, and several selections are comma-joined.